The private helpers in CharSequenceUtils carry odd numeric suffixes (indexOf2, toCharArray2). The names say nothing useful and make readers wonder whether some other variant exists. Give them plain descriptive names. Behaviour must stay exactly the same, so reading and maintaining the utility class gets easier with no risk.

Two private helpers in CharSequenceUtils have names ending in "2". indexOf2 delegates to cs.toString().indexOf(searchChar.toString(), start), and the counting loop that tallies non-overlapping matches calls it. toCharArray2 turns a non-null CharSequence into a char array, taking the direct path for a String, and the containsAny-style method passes its result to containsAnyChar. The suffix is unclear. As far as I can tell there is no sibling without it that these helpers would collide with, so I can drop it. That is better than inventing longer names, because indexOf and toCharArray already describe exactly what the helpers do. I still need to confirm that no other method in the class has the same signature as either helper. An overload that differs only in parameter types would still compile, but I'd want to make sure the call sites resolve to the intended private method.

Both methods are private, so the only callers are inside this class. Those are the call to toCharArray2 in the containsAny-style method and the call to indexOf2 in the counting loop, and both must be updated together. Nothing else should need to change. Since behaviour is unchanged, existing tests are enough. They should still pin down a few cases: counting "aa" in "aaa" gives 1, a start index past the end gives -1, and an empty search sequence makes containsAnyChar return false.